The feed-server tests leave background work running when they finish. A load that is still pending can complete during the next test and disturb its results. Each test should end only after the background work it started has ended, so that tests stay independent.

Right now Nh1ItemsSubListFragmentTest and the other feed-server tests each declare their own @BeforeClass that calls FeedServerProcess.start(). Nothing happens when a test ends. The AsyncTask loads and main-looper posts that a test starts can still be queued when it returns. Robolectric then runs them inside whatever test comes next. I could add an @After to every class, but that copies the same boilerplate nine times. I would rather pull both the server start and the cleanup into one abstract base class that every test extends.

For the cleanup, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 20-second limit. Because that executor runs tasks in order, the wait finishes only once everything queued earlier is done. After that I idle the main looper so the onPostExecute callbacks run too. A task queued by those callbacks would probably slip past this, and that still needs a look. Each test class has to change the same way: drop the local @BeforeClass and its imports, then extend the base class.